If someone opens the medication wizard, reaches the medicine type step and then closes the wizard at once, the app can crash. The type step builds its ring of type icons after a short delay, and that delayed work still runs once the screen is gone. Leaving the wizard at any moment should be harmless, and a test should guard that.

MedicationTypeFragment puts off building its ring with container.postDelayed for 250 ms, because view sizes stay zero until layout. The runnable then works on medicineIcon and the container without checking anything. If the user leaves before it fires, for example by closing the activity, the runnable still runs after the fragment's view is destroyed. It then touches views and sizes that are no longer there, which probably causes the crash. The smallest fix is a guard at the top of the runnable that returns when getView() is null. I could instead remove the callback in onDestroyView, but that means keeping the Runnable in a field. The null check covers every way the view can go away and fits the existing anonymous class.

The test drives the real path. It opens the add flow and builds MedicationScheduleActivity from scheduleIntent. It types "Ibuprofen" into the name fragment and clicks the search layout, which takes the typed name as a new medicine and moves on to the type step. It then runs executePendingTransactions so the step is showing but its ring is not yet built, and checks that currentStep is 11. After that it pauses, stops and destroys the activity, and idles the main looper for 600 ms, well past the 250 ms delay. The test passes if nothing throws. It needs an ActivityController import for this.